Contacts from the account's cloud address book (the contacts integration) cannot become contact meta-info objects today. Screens that list or open such a contact have no way to build one from an integration contact feed, and nothing records that a contact came from the cloud address book. I want a contact made from such a feed. When the messenger already knows the person, it should carry the Zoom buddy's details. Otherwise it should carry the feed's own name and numbers. It should also report that it is a cloud contact, so callers can tell it apart from phone contacts and Zoom buddies.

ZmBuddyMetaInfo already has static factories for its other sources. There is a factory for a phone contact (ZmContact), which sets contact, builds buddyExtendInfo via ZmBuddyExtendInfo.fromContact and marks isPropertyInit. Buddies go through setPropertyFromBuddy. The class also keeps flags such as isExtendEmailContact and isPendingEmailBuddy, plus an isFromPhoneContacts check that simply tests contact != null. An IMProtos.CmmIntegrationContactFeed has no entry point, so I add a fromCloudContactInfo family that follows the same pattern. I also add an isCloudContact field with a getter, because a cloud contact has no ZmContact and no existing flag describes it.

The key needs care. A feed may carry a Zoom buddy JID, a user ID, both, or neither. I use the JID when present, else the user ID. If neither is present the feed cannot identify anyone, so the factory returns null, and it also returns null for a null feed. I look up the buddy only by the JID, since getBuddyWithJID takes a JID and a user ID would not match. When a buddy is found, setPropertyFromBuddy fills everything in, which keeps the contact consistent with how the rest of the app shows that person. Otherwise I set jid to the key and take buddyExtendInfo from a new ZmBuddyExtendInfo.fromCloudContact(feed), which has to be written alongside this to map the feed's numbers. In either case, an empty screenName falls back to first and last name joined by a space and trimmed, so a feed missing one half does not get a stray space.

Callers hold different things. Some have a MessengerInstance and some have only a ZoomMessenger. I offer two public overloads and route both into one private method that takes both. The instance goes to the constructor, and the messenger is used for the lookup. The MessengerInstance overload calls getZoomMessenger itself and passes null when there is no instance. I chose this over making every caller fetch the messenger, because the existing factories take the instance. Both parameters being nullable is intentional: with no messenger the feed's own data is still usable.

I also need StringUtils and the IMProtos import. The feed's getters probably return non-null strings for proto fields, but I still guard with isEmpty rather than assume presence. The callers in the contacts and session pickers will need to check isCloudContact where they currently branch on isFromPhoneContacts. Those call sites still need a look.

Tests should cover these cases. A null feed returns null. A feed with neither JID nor user ID returns null. With a user ID only, jid equals the user ID and no buddy lookup is tried. With a JID the messenger knows, the buddy's properties and screen name are used. With an unknown JID, the fallback name comes from first and last name, trimmed when one is empty. Every non-null result reports isCloudContact true.